Several lambda classes that implement Kotlin function interfaces return `UnitValue.INSTANCE` as their result instead of Kotlin's real unit object. `TagResultAction` in every branch shown is one of them, and so are many small suppliers and composable bodies. Callers typed against Kotlin's `Function1` or no-argument functions expect `kotlin.Unit`. A different singleton can break identity checks and casts, and it keeps these classes tied to an extra type with no purpose. Every such lambda should return the standard Kotlin unit value.

Today `TagResultAction.invoke` branches on `kind`. It shows a message, puts a `UserTagResult` into the `ResultBundle`, calls a `FlowOperator`, or publishes a "post_activity" event. In each of the cases 0 through 4 it then sets `obj2` to `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, and the Kotlin side treats a Unit-returning function's result as `kotlin.Unit`. Handing back some other singleton is the mismatch: any code that compares against `Unit` or casts to it would see the wrong object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears now. I could keep `UnitValue` and make it alias or delegate to `Unit`. Using the real type directly is simpler, and it removes the question of whether the two are the same object. None of the side effects in the branches change; only the returned value does. The default branch continues past what I'm editing, and I probably need to check whether it also returns `UnitValue`. The same pattern runs through many other classes: the `NullSupplier` variants, `NullStateProvider`, `ResetListenerSupplier`, the `EmptyLambda` classes and the traced composable bodies. They all need the same import and return change. Afterwards I should search for leftover `UnitValue` references before deciding whether that type can go.

A test should invoke `TagResultAction` for each kind with simple fakes and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen, for example that kind 1 stores `media_tag_result` in the bundle.